Several fragments in the app have empty injection methods in the Hilt singleton component: WebViewFragment (cashless Malaysia), SurveyFragment (new inbox), TemperatureFragment (QR check-in), ThankYouFragment (feedback) and TimeTableFragment. Their dependencies never get set. Each of these screens needs app-wide objects, such as the app preferences and, for some screens, analytics, the preference subscription or Gson. As things stand, those fields stay unset when the screen opens, so the screen can crash or misbehave. These fragments should receive their dependencies the same way other injected fragments do, so the screens work reliably.

Right now the fragment-scoped component has bodies for injectWebViewFragment, injectSurveyFragment, injectTemperatureFragment, injectThankYouFragment and injectTimeTableFragment, and every one of them is empty. Hilt calls these methods when each fragment attaches. Because they do nothing, any field the fragment expects to be injected stays null. Other fragments in this component, such as QRCodeFragment and SchoolCameraSetting, already have members injectors imported and used. So the pattern is set, and these five are simply missing it.

The cause is that the fragments are about to declare injected fields, or they already declare them without the component knowing. The way to fix this is to give each fragment the right fields and let the component delegate to a per-fragment members injector: WebViewFragment_MembersInjector, SurveyFragment_MembersInjector, TemperatureFragment_MembersInjector, ThankYouFragment_MembersInjector and TimeTableFragment_MembersInjector. I could instead fetch these singletons by hand inside each fragment through some entry point or a static accessor. That would bypass the graph that everything else uses and would make the fragments harder to test, so I will follow the existing member-injection approach.

Here is what each fragment receives. All five get AppPreferences from getProvideAppPreferencesProvider. WebViewFragment also gets Analytics from getAnalyticsProvider. SurveyFragment gets PreferenceSubscription from getProvidePreferenceSubscriptionProvider. TimeTableFragment gets Gson from getProvideGsonProvider. All of these come from SingletonCImpl providers that are already wired, so I add no new bindings. I only add the new imports for the five members injectors.

The fragment classes are where the real work happens: fields marked for injection with the matching types, and the field names have to match the inject method names (appPreferences, analytics, preferenceSubscription, gson). The component code follows from those declarations, so I need to keep the two in sync. I should check that every fragment carries the Android entry point annotation. Otherwise the inject method is never called, however it is filled in. I also need to look at the places in each fragment that used these objects before, perhaps through a lookup in onCreate or similar, and remove the duplicate access.

There are a few edge cases. Injection happens at attach time, so any code that reads these fields during construction, or through a static path before attach, would still see null. I want to confirm that no fragment touches appPreferences from an init block or a companion. For SurveyFragment, the preference subscription probably emits over time, so subscribing in the right lifecycle callback matters more than injection order. The casts to the concrete types in the generated calls rely on the providers exposing those exact types. If a binding returns an interface, that has to match too.

A test should pin down that each fragment, when launched in a Hilt test activity, has non-null values for every injected field. For TimeTableFragment, the test should check that the Gson instance is the same singleton the rest of the app uses. A simple launch test of each of the five screens that reads preferences would also catch any fragment that lost its entry-point annotation, because that would show up as a null field instead of a working screen.